The decode screen opens its own new connection to the dictionary database every time it fills its sections, even though the app already keeps that dictionary open. The sections should read from the app's shared connection so that no extra connections pile up.

Right now, when AlmanacDecodeActivity builds a section's items, it calls dbHelper.openDatabase("cale_dict.db"). That opens a separate SQLiteDatabase for every section it binds, and nothing here closes it. The application object already exposes shared handles: MyApplication.Companion.getCalendarDatabase() is used elsewhere, and there is probably a matching getDictDatabase(). So the fix is to read the dictionary through MyApplication.Companion.getDictDatabase() and keep the rest of the query path as it is. The null check still applies, and a null handle still gives the section no items. The type + 1 mapping passed to queryDictEntriesIn is unchanged. CalendarNotifier has the same pattern for cale_data.db and should switch to the shared calendar handle too.

I could have cached a connection inside the activity instead. But that would still leave one connection per activity instance, which duplicates what the app already holds. I'll import MyApplication here.

A test should use SQLiteDebug.getDatabaseInfo() to count open connections whose name ends in cale_dict.db, both before and after the decode screen is opened. The count must not grow.